In FreeImageSlider the auto-slide timer is held in a field called `clock2`. It sits next to `clock` (the scroll-animation timer) and `clockmuncul`, so the name says nothing about what the timer is for. Anyone reading `Scrolling`, `AutoSlide` or `AutoSlideInterval` has to trace back to the constructor to learn that `clock2` drives automatic advancing. Please give this field a name that states its role, so the pause/resume logic around scrolling is readable. Runtime behaviour of the slider and its designer properties must not change.

Right now `clock2` is created as an anonymous `Clock` subclass. Its `Timer()` advances the slider only when `images` is non-empty, and the next step picks the direction. At setup it gets `TimerEnabled(auto)` and `TimerInterval(autoi)`. In `Scrolling`, when `dleft` is set, it is switched off first and switched back on (only if `auto`) once the scroll reaches its end and `AfterScroll(pos)` fires. This happens in both the left branch and the maks branch. The `AutoSlide` and `AutoSlideInterval` setters update it only when it is non-null. A comment there explains that the field exists only after `RegisHorizontal`, which reads `auto` itself.

None of this is broken. The problem is legibility. `clock` and `clock2` read as interchangeable timers, but one animates a scroll and the other schedules automatic slides. Interleaved calls like `clock.TimerEnabled(false)` next to `clock2.TimerEnabled(true)` are easy to misread. I'll rename the field to `autoSlideClock`, which matches the public `AutoSlide`/`AutoSlideInterval` properties it backs. I considered also renaming `clock` and `clockmuncul`. I'm leaving those alone to keep this change small. What `clockmuncul` does is unclear to me, and guessing a name for it would only spread confusion.

Every reference has to move together: the field declaration, the constructor block, both re-enable sites in `Scrolling`, the disable at the top of that branch, both setters, and the comment in `AutoSlide`, which names the field. The field is public. I still need to check whether anything else in the project touches `clock2` directly. The expectation is that nothing does, but a stray reference would fail to compile, so a build will catch it. The null checks in the setters stay exactly as they are. Setting the properties before `RegisHorizontal` must still just store `auto`/`autoi`.

Since this is a pure rename, behaviour should be identical. A test worth keeping would check a few things. Calling `AutoSlide` or `AutoSlideInterval` before registration doesn't throw. After registration, toggling `AutoSlide` enables and disables the timer. A manual scroll with `auto` true pauses auto-sliding and resumes it once `AfterScroll` fires.